The lifecycle methods on BackgroundExecutor's Callback interface are named onStart2, onError2 and onSuccess2. The trailing "2" means nothing and makes the callback API confusing to implement and read. The methods should be plainly named onStart, onError and onSuccess, with behavior unchanged.

BackgroundExecutor's handler dispatches message codes 256, 257 and 258 to callback.onStart2, onError2 and onSuccess2. CancellableTask's FutureCallbackAdapter implements that interface. It forwards start to listener.onTaskStart. It forwards error and success only when the task isn't cancelled, and clears future after success. The "2" suffix serves no clear purpose, so I want to rename the three interface methods. Adding non-suffixed aliases would leave two names for the same hook, which is worse.

This is a pure rename. The interface, the handler's dispatch calls and the adapter's implementations all have to change together, or the build breaks. The adapter's bodies stay as they are, including the isCancelled guard, because cancel(false) can let a task finish. Any other Callback implementers elsewhere in the project still need a look. A test can simply confirm that messages 256–258 still reach onTaskStart, onError and the success path, and that results are still dropped after cancellation.